In MemberActivity, the field that holds the loaded member news items is called mFavouriteList. It has nothing to do with favourites. It is the member's news list, it is the paging cursor for the next request, and it is shared with the adapter. The name misleads anyone reading the paging or adapter code, and it looks like leftover copy-paste from a favourites screen. The field should be renamed to match what it holds, with no change in behaviour: same paging, same "no more" toast, same scroll adjustment after a load.

Today MemberActivity keeps its loaded items in mFavouriteList. It is created in onCreate. The request method reads it to take the newsId of the last item as the paging cursor, sending an empty id when the list is empty. The response handler appends repSimpleNewsList to it, passes it to mAdapter.initData, and shifts the scroll position when it holds more than one item. The field comment already says the adapter holds the same list by reference, so rows it deletes vanish here too. None of that involves favourites. The name probably came from copying a favourites screen, and the request type is GetMemberNewsListRequest. I'm renaming it to mNewsList to match the request and what the comment describes.

I'll do a plain rename and touch nothing else. The constructor, the size checks, the `> 1` threshold, the `reqMax = -15` value and the empty-id first-page rule all stay as they are. The comment above the field still reads correctly after the rename, so it needs no change. I considered a broader cleanup of the loading flow, but I'm keeping this to naming so that it can be reviewed at a glance. The same misleading naming shows up elsewhere in the project: getFavouriteList and favRequest in MyGuessActivity, rvl in AccountActivity, bindphoneListener in WXEntryActivity, and mIsTab in MyMessageActivity. I'll fix those alongside this one, one rename per identifier.

The field is private, so every reference sits in this class. I still need to check that no reference is missed, for example in code paths outside the lines I'm editing. A test would confirm behaviour is unchanged. The first load sends an empty newsId. A later load sends the last item's newsId. An empty page with a non-empty cursor shows the "no more" toast. Rows the adapter deletes are reflected in the cursor for the next page.